ShippingAddressFragment2 no longer compiles against the current dialog classes. It wires itself as the listener for its MessageDialog prompts (the YES/NO confirmation and the optional dismiss callback) through a setter that the dialog API no longer offers. The fragment needs to build again and still receive those dialog callbacks.

In two places the fragment creates a MessageDialog from params, casts itself to DataDialog.DialogListener and registers through setDialogListener before calling show on the activity's support fragment manager. One place is the YES/NO confirmation. The other only registers when listenOnDismiss is true. The dialog classes now expose the registration method as setListener, so both call sites break. The fix is to switch both calls to setListener and keep the cast, the listenOnDismiss guard and the show calls as they are.

I could add a setDialogListener alias to the dialog base class instead. But no other code file changes here, and the new name is meant to be the single entry point. I still need to check the rest of the project for leftover setDialogListener calls. A test should confirm that pressing YES or NO, and dismissing when listenOnDismiss is true, reaches the fragment's callbacks, and that no listener is attached when listenOnDismiss is false.